UpgradeManager exposes its WhatsApp-engagement and new-routing flags as functions that return LiveData, and the chatroom view model does the same for its owner flag. Call sites in the personal info observer and elsewhere should read these as plain properties, so reading them feels like reading ordinary LiveData fields and matches the rest of the API.

Right now PersonalInfoObserver decides whether ivWhatsappEngagement is shown by calling UpgradeManager.isWhatsAppEngagementEnable() and checking whether its value is true. The icon is visible only when the value is exactly true, so a null value (not loaded yet) hides it. These accessors are probably being turned into properties, since every caller only reads `.value` and never passes arguments. So this call site just reads isWhatsAppEngagementEnable.value. The `== true` comparison and the View.VISIBLE/View.GONE choice stay as they are, which keeps the null handling the same.

Other callers have to change together. CustomerInfoFragment reads the same WhatsApp flag. ChatroomInfoViewModel's isNewRoutingEnabled reads isNewRoutingEnable and still falls back to false. The member list page reads mViewModel.isOwner. I'd search the project for any remaining parenthesised calls, because the build should fail until they are gone. A test should confirm that true shows the icon, and that false or null hides it.